Several local variables in the plugin have cryptic names that make the code hard to read: `auc` in the anvil-click handler, `test` in the placeholder hook, and `clorex`/`lorex`/`clorey`/`lorey` in the button lore builders. I want descriptive names so future maintenance is easier, with no change in behaviour.

In `onClickAnvil` the event's action is held in `auc` and compared against `RIGHT_CLICK_AIR`, `LEFT_CLICK_AIR` and `LEFT_CLICK_BLOCK`. The name says nothing about what the variable holds, so I'm renaming it to `action`, which matches its type `Action`. The same kind of naming shows up in other places. The placeholder hook splits the identifier into `test`, which I'll call `parts`. The accept and cancel button builders use `clorex`/`lorex` and `clorey`/`lorey` for the config lore and the built lore, and I'll give both `configLore` and `lore`. Each pair lives in its own method, so using the same names in both is fine.

This is a pure rename. Each variable is local to its method, so nothing outside it refers to it. I only need to catch every use inside each method so it still compiles. Tests don't need new assertions. The existing behaviour to keep is simple: air clicks and sneaking left-clicks still return early, and the lore text stays the same.